BaseEventLogActivity does not compile: the intent factory methods it calls on PriveRoActivity, createAskBgIntent and createEventIntent, go by different names now. Both launches need to use the current factory names. That way the event log still opens PriveRo from the ask-BG prompt and from a logged event, and the build succeeds.

The activity launches PriveRoActivity from two places. openPriveRo(shouldLaunch) starts it with an ask-BG intent and passes the negation of mentorTipState.hasGlucoseReading(). The other place is the bolus-event click handler. When isNotBlocked is true, that handler collapses all bolus views and then starts the activity with an event intent built from BaseEventLogActivity.this and the event. PriveRoActivity probably now offers these factories as buildAskBgIntent and buildEventIntent, so both call sites have to follow it. A shim that keeps the old create* names alive would be the other option. I'd rather not do that, because it leaves two names for one thing. The companion naming pass elsewhere, such as the injector now writing mCustomFieldValidationService and mViewModelFactory, points to a consistent rename.

The arguments and the conditions stay exactly the same, and so does the blocked branch that goes to the hcpConfig.getActive() dialog. Any other callers of the old names across the project still need a search. A test should check that the ask-BG intent still carries the flag for a missing glucose reading. It should also check that a tap on an unblocked event still launches PriveRoActivity with that event.